The personal calendars screen no longer compiles because the classes it depends on changed how they expose their data. The shared preference manager, the view model and the adapter's selection callback now have different signatures. The same break shows up across the calendar screens. I want this activity to build again against those classes with no change in behaviour. It should still refresh the list when the refresh flag is set, hide the loading animation only on success or error, and open the add-event screen when a grid cell is tapped.

The activity still uses the old API of its collaborators. It reads `shouldRefreshData` on the preference manager as a property. It observes `viewModel.status` and `viewModel.personalCalendarsResult` as properties. It overrides `selectPersonalCalendar` with a nullable `PersonalCalendar`. Those classes now probably declare explicit getter functions instead of property-style accessors. Sibling screens such as the calendar activity and the events fragment are moving to `getShouldRefreshData()` and similar calls the same way. So I switch each access to the function call. The `?.` and `== true` checks stay, so a missing manager or a null flag still counts as "don't refresh". The callback override has to match the adapter interface, which probably now takes a non-null calendar. Before relying on that, I still need to check that the adapter never passes null, because a null would now fail at the call boundary instead of reaching the add-event or edit branch.

The three `when (it.status)` blocks run as statements on the `Status` enum and handle only some of its values. The compiler now rejects these as non-exhaustive. I add an empty `else` to each rather than listing every status. That keeps the behaviour the comment describes: any status other than SUCCESS and ERROR is ignored, so the loading animation stays up. It also keeps the code working if more statuses are added later. The grid-cell observer likewise still navigates only on SUCCESS.

Tests should check four things. First, `getPersonalCalendars` runs only when the refresh flag is true. Second, the loading animation hides on SUCCESS and ERROR but not on other statuses, and an error message reaches the error view. Third, tapping a grid cell navigates only on SUCCESS. Fourth, `selectPersonalCalendar` returns the calendar in the add-event flow and opens it for editing otherwise.